The my-orders comment test reads the posted review back from scenic spot S1. The reviewed order probably belongs to spot S2, so the check on the review's text and images looks at the wrong spot. It should read the reviewed spot's comments.

After the user submits a review from the package order details screen, the test checks that the last toast is "评价成功" and waits for orderPackageDetails_btn to become GONE. It then calls viewSpotOrderComment with viewSpotId S1 and takes the first element of the returned array. It asserts that this comment's content is "很好玩" and that commentImgList has 2 entries. The comment should be stored against the spot of the order being reviewed, which I believe is S2. I still need to confirm that against the test's order setup. If so, the S1 query returns either nothing, making get(0) throw, or some other comment, which would make the assertion fail or pass by chance.

The right fix is to query the spot the order really belongs to. Moving the order onto S1 would bend the data to fit the mistake. With S2, the first comment on page 1 should be the new one, assuming S2 has no earlier comments that sort ahead of it. I should check that. The test then pins down both the text and the two attached images.